The document scan screen no longer builds against the reworked shared navigation and photo-picker APIs that the rest of the project is moving to. It needs to use the current entry points again while behaving exactly as before. A capture in scan mode should still open cropping. The gallery should still allow nine images with crop, compression, filter and camera enabled. Finishing a batch should still open the history details at the first page.

Today DocumentScanFragment still calls the old entry points in three places. When viewModel.scanStatus is set, the picture-taken callback opens cropping through CroppingFragment.launchWithSaveStatus with a single ImageBean. The gallery setup fills PhotoPickerConfig through selectLimit, useCompress and texturePicker. The finish action opens ImageProcessingHistoryDetailsFragment.launch with index 0. The companion fragments and the picker config have been reshaped, and PartitionFragment now calls launchWithSaveStatus with an explicit saveStatus argument. My reading is that the two-argument route from this screen probably belongs to launchWithBackStatus, though I still need to check CroppingFragment to confirm the back-navigation behaviour matches.

I'm only moving the calls over to the current names, not adding compatibility wrappers, since the other screens are migrating the same way. The values have to stay as they are: crop enabled, a limit of 9 now set through maxSelectNum, compression through enableCompress, the filter option through enableFilter, and showCamera left on. The detail screen opens through startWithPhotoList with the same selectedImages and index 0. A test should cover three things. A scan-mode capture reaches cropping with exactly one image. The picker allows at most nine selections with compression and filter active. Finishing with pages opens the details at the first entry, and the "请拍摄图片" toast still shows when there are none.